When the app runs under Robolectric, through the runner or in tests started from the backend helper, none of the content providers declared in the manifest exist, although on a device they are created at startup. Code that relies on a provider being there fails or takes a different path. The manifest's providers should be created at launch, just as services are already bound, so that runs match a device.

At present the runner sets system properties, gets the Robolectric application and calls bindServices, which reads the manifest's services from the package manager, builds each one and registers its binder. Providers get no such treatment. Robolectric creates none by itself, so any component the manifest declares as a provider is never created. I add a second static helper modelled on bindServices. It asks the package manager for the package info with GET_PROVIDERS, treats a null providers array as empty, loads each class by name and builds it with Robolectric.buildContentProvider, passing the ProviderInfo to create(). Passing the info, rather than calling the no-argument create(), probably keeps the declared authority and attributes, as a device would.

The runner calls the helper just after bindServices. Tests also need it, so the helper has to be static and reachable from outside. Backend.start calls it and wraps any exception in an AssertionError. A test should check that a flow depending on a manifest provider now behaves as on a device. The new-account test in MainScreenTest, which goes through PIN creation, KYC and a payment request, probably covers this.